The search suggestion tests are fragile. The shared settle helper, used after every step including opening the popup and waiting for animations, drains every background looper Robolectric knows about, not only the suggestion filter's. That can include loopers whose threads have already ended, for example ones left behind earlier. I want the background filter work drained only where text is typed, dead threads skipped, and settle kept to the main looper, so the tests stay reliable.

At the moment settle() walks ShadowLooper.getAllLoopers(), calls idle() on every looper other than the main one, and then idles the main looper for the given time. Most callers do not need the background step. After showDropDown() or an animation wait, only main-looper work matters. The background loopers are only relevant right after setText(), when the AutoCompleteTextView filter runs its work on its own thread. Because getAllLoopers() can also return loopers whose threads are no longer alive, idling them is wasted effort at best and probably a source of hangs or errors at worst. So I am reducing settle() to idling the main looper for the given time and moving the background drain next to the text input.

I am adding a private enter(input, text) helper. It sets the text, idles only the non-main loopers whose thread.isAlive, then calls settle() and returns the input. type() now ends by delegating to enter(), and the test that currently does setText("acm") followed by settle() calls enter() instead, so every text change gets the same treatment. The order matters: the filter thread must finish before the main looper runs, because that is when the filter results are published and the adapter updates. The existing assertions, the "Acme Bank" result for "bank" and the two entries for "acm", still pin down that the suggestions appear after each change of text.